LogoutActivity adds a property-changed callback to its LogoutViewModel and never removes it. If the activity is destroyed, for example on recreation, the view model probably keeps holding the callback and through it the old activity. That leaks the activity and can fire stale notifications. The callback should be detached when the activity goes away.

Right now LogoutActivity builds an Observable.OnPropertyChangedCallback (the local observable), registers it on logoutViewModel with addOnPropertyChangedCallback, and then calls logout(). The registration comes first on purpose, so a notification raised synchronously during logout is not missed. Nothing ever calls removeOnPropertyChangedCallback. If the view model outlives the activity, which is probably true if it comes from a ViewModelProvider, it keeps a reference to the callback and so to the destroyed activity. A recreated activity would then add a second callback on top.

I'll keep a reference to the registered callback in a nullable field. Just before registering, I'll remove any previous one, so the setup path can never stack callbacks. The add-then-logout order stays as it is. In onDestroy I'll unregister and clear the field before calling super. That also covers the case where setup never ran, because the field is then null. A test should check that after the activity is destroyed the view model holds no callback from it, and that recreating the activity leaves exactly one callback registered.